In the group-buy and coupon category and area pickers, tapping a left-column entry that the earlier branch already handles can also trigger the "no sub-items" handling. The category or area id may be overwritten and the list reloaded twice. Each tap should be handled once.

In the left-column click handlers of `GroupBuyFragment`, the first `if` block handles a special case. For categories it ends by dismissing `selectorPop_left`; for areas it calls `reLoadData()` and dismisses `selectorPop_mid`. A second, independent `if` follows. It checks whether `mCategories.get(leftPostion)` (or `mAreas.get(leftPostion)`) has a null or empty `getMinList()`, then assigns `mCategoryId` or `mAreaId` from that entry. Because nothing stops the second check after the first branch runs, both can fire on one tap. The id the first branch chose is probably overwritten, and data may be reloaded twice. If the first branch covers a position that is not a real entry, the lookup could possibly even fail.

The fix is to make the second check an `else if`, so the branches exclude each other and the existing handling stays intact. I will keep the conditions as they are rather than folding the first case into the child-list check. The same pattern exists in `CouponFragment`, and probably in other fragments that copy this handler, so those need the same correction. A test should tap the first-branch entry and assert a single reload with the intended id. It should also confirm that childless entries still select their own id directly.